On the Contact Us screen, the email icon does not follow the email list: when emails load, the email header is toggled instead of the icon. The screen's view binding class is now ContactUsBinding, so this observer must use it. The icon should appear when emails exist and hide when none do.

When the email list arrives and is non-empty, ContactUsObserver submits it to the fragment's email adapter, shows emailList, and makes tvEmailHeader visible. When the list is null or empty, it hides tvEmailHeader. The null checks already name "viewBinding.emailIc" and "viewBinding.mobileIc", so the view that was meant is the email icon, not the header. The observer also still imports FragmentContactUsBinding, while the fragment now aliases ContactUsBinding as that name. A plain Java import cannot follow that alias, so this file has to import ContactUsBinding directly.

I will point both branches at emailIc. The else branch keeps its local named mobileIc and its "viewBinding.mobileIc" message. That naming is unclear, but renaming it is outside this fix. The accessor getViewBinding() probably needs a look to confirm it returns ContactUsBinding. A test should check that the icon is visible for a non-empty email list and gone for an empty or null one.